When a playlist finishes expanding, the audio service is handed the original source playlist, not the expanded one. Separately, a playlist load that fails without being cancelled leaves the status untouched, so nothing reports the error. The service needs the expanded playlist, and real load failures need an error status.

In the expansion branch I set the status to EXPANDED and then call AudioService.onPlaylistExpanded with expandMeIntoThePlaylist. Right after that I broadcast playlistExpandedIntoIt, which is the result. So the service probably hears about the source rather than the outcome, while listeners of the broadcast get the expanded one. Passing playlistExpandedIntoIt makes both agree. That call site is the only change, and it assumes onPlaylistExpanded's parameter type already accepts the expanded playlist. I should check that.

In the load path, a cancelled load and a FAILED load share one no-op branch. For a cancel, leaving the status to the caller is reasonable, since the caller started the cancel. A failure nobody asked for, though, leaves whatever status was there before. I keep the shared branch but rewrite its comment, and I set ERROR_LOADING only when the loader is not cancelled. That way a cancel whose state also reads FAILED still stays silent. Tests should cover three cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load keeps its previous status; and the service's expansion callback receives the expanded playlist.